The billing view model no longer matches how the billing repository exposes its data. Supporter status is now a property and the manage-subscription link comes from a getter function, so the project does not build. Screens must keep receiving supporter status and the subscription link unchanged.

The view model builds supporterStatusData by passing billingRepository.getSupporterStatus() through Transformations.distinctUntilChanged. It exposes manageSubscriptionUri by reading a repository property. The repository's accessors have probably been reshaped the other way round, so both references need to follow. I keep the distinctUntilChanged wrapping, because observers rely on identical statuses not firing again. I also keep the view model's public names, supporterStatus and manageSubscriptionUri. That way callers read one stable property, and MainActivity and the fragments can drop getSupporterStatus() in favour of billingViewModel.supporterStatus.

One edge case needs a look. manageSubscriptionUri is a custom getter, so every access calls getManageSubscriptionUri() again. If the repository creates a new LiveData on each call, different observers would hold different instances. Caching it in a field might be better. A test should check two things: repeated equal supporter statuses reach an observer only once, and the subscription URI the repository emits reaches the view model's observers unchanged.